The helper name `ImageUtil.loadHeadDefault` does not say what it does to the image. Call sites load avatars and covers through it everywhere: shop and sign-honey dialogs, fans-club screens, guest lists, live room headers, message lists and others. Readers cannot tell from a call that the result is a circular head image. The shape should be obvious at every call site.

Today many avatar loads go through `ImageUtil.loadHeadDefault`. In `ShopDialogs` that covers the anchor head in the gift dialog, and both the anchor head and the honey picture in the sign-honey dialog. Gift pictures next to them use `loadSimple` or `loadFitCenter`. The same helper is used across many other classes, such as `ProfileFansClubActivity`, `LiveRoomHeaderHolder`, `UserBlacklistAdapter` and the demo activities. Next to siblings like `loadRoundedCorners` and `loadFitCenter`, "Default" says nothing about the shape. I take it to produce a circular head, but I need to confirm that in `ImageUtil` before renaming. I am choosing a project-wide rename to `loadHeadCircle` over keeping a deprecated alias, because an alias would leave two names for the same behaviour.

Every caller has to move in the same change, or the build breaks. That includes the Kotlin `SpecialPreviewActivityKotlin` and files not covered here. Some callers use it outside plain avatar slots: `HomeRecommendGridItemView` passes an album cover, `SpecialPreviewActivityKotlin` loads the profile head into a background image, and `ShopDialogs` passes `honey_pic`. The rename makes their circular treatment visible, and whether they should be circular still needs a look. This is a rename only, so a compile check plus a quick visual check that avatars still render the same is enough.